The members injector for CalendarSettingsActivity uses confusing field and constructor parameter names, settingsModule1 and viewModelFactoryProvider1. The numeric suffix means nothing, and "Module" is wrong for a Provider<Settings>. I want these names to say what each provider supplies, matching the other injectors and factories being tidied now, so the code is easier to read. Behaviour must not change.

CalendarSettingsActivity_MembersInjector holds two providers, a Provider<Settings> named settingsModule1 and a Provider<ViewModelProvider.Factory> named viewModelFactoryProvider1. injectMembers calls get() on each and passes the results to injectPreferenceStore and injectViewModelProviderFactory, in that order. The names are the only problem. The "1" suffix adds nothing, and "Module" is misleading because the field is a provider, not a module. I am renaming the fields and constructor parameters to settingsProvider and viewModelFactoryProvider. That matches the naming going into CalendarDetailsActivity_MembersInjector, AddStockDialog_MembersInjector and DeletePortfolioDialog_MembersInjector at the same time.

This is a pure rename. The constructor keeps the same parameter types in the same order, and the public static inject methods keep their names and signatures. Java callers pass parameters by position, so code that constructs this injector should need no edits. I should still search for any reflective or by-name use of the old field names. A test only needs to pin down that injectMembers calls get() on each provider once and hands the values to injectPreferenceStore and injectViewModelProviderFactory. Existing injection tests, if any, should pass unchanged.